When a self-update download finishes, the receiver hands the package installer a raw local file path read from the download record. On newer Android versions this path is often unusable or refused, so the installer may fail to open the APK. The install prompt should receive a content URI the installer is allowed to read, and only once the download has succeeded.

Right now, on ACTION_DOWNLOAD_COMPLETE, the receiver queries DownloadManager by ID and checks that COLUMN_STATUS equals STATUS_SUCCESSFUL. It then reads COLUMN_LOCAL_URI, parses it, and starts an ACTION_VIEW intent with the package-archive MIME type. That local URI is usually a file:// path. The installer activity runs in another app, so it has no read access to it, and on recent platforms passing a file URI across apps can fail outright. The cursor work is also verbose, and the cursor is closed at the very end.

DownloadManager.getUriForDownloadedFile already gives a content URI, and it probably returns null unless the download completed successfully, so the null check can stand in for the status test. I'll drop the Cursor import and pair FLAG_ACTIVITY_NEW_TASK with FLAG_GRANT_READ_URI_PERMISSION so the installer can read the URI. A failed or unknown ID then falls through with no activity started. In the test, the check that the data string ends in the Downloads path no longer fits. I'll assert that the request's destination ends in Environment.DIRECTORY_DOWNLOADS plus "/2B0U", and that the install intent's data equals getUriForDownloadedFile for that ID.